The win rate on the achievement screen sometimes shows floating-point noise, such as "56.99999999999999%" instead of a clean percentage. This happens both when viewing another user's achievements and when viewing your own. The win rate should always show as a tidy percentage with one decimal place, rounded half-up (0.5 becomes "50.0%"), so that the screen looks right to players.

Both branches that fill the achievement view set `activityAchievementWinRate` to `getWinRate() * 100.0 + "%"`. The value from `getWinRate()` looks like a double fraction, and multiplying a double by 100.0 often gives a value that cannot be represented exactly. Java's string conversion then prints every digit it needs, so some rates show with a long tail of 9s or 0s. For a clean value like 0.5 the output already matches the comment, "50.0%", and that is why the bug is easy to miss.

I'll convert with `BigDecimal.valueOf`, which builds from the double's shortest decimal string rather than its exact binary value. I then multiply by 100 and use `setScale(1, ROUND_HALF_UP)`, which gives exactly one decimal digit every time. `String.format` would also work, since it also rounds half-up, but explicit BigDecimal rounding keeps the result predictable. The `BigDecimal` import needs checking. Both branches must change the same way. Tests should check that 0.5 gives "50.0%", that 0.57 gives "57.0%", that 0.12345 gives "12.3%", and that 0 gives "0.0%". If the getter returns a boxed type, a null win rate probably still throws and needs a look.